When a loading dialog is shown while another is still on screen, the earlier one is left up with nothing pointing to it, so it can never be closed. The error-cancel path also keeps a stale dialog reference. Each show should replace the previous dialog cleanly.

Right now both show overloads reset timeout and then assign a new LoadingDialog to the static dialog field, overwriting whatever was there. If the old dialog is still showing, it is orphaned on screen and nothing in this class can dismiss it. Separately, cannel(Context, Throwable) dismisses the dialog but leaves the field set, so later code keeps holding a dialog that is already gone, possibly tied to an activity that has finished. I considered reusing a dialog that is still showing. I reject that because the new call may pass a different activity and different text.

So each show first calls the existing no-argument cannel() before building the new dialog, and the error variant nulls the field after it dismisses. I still need to check that cannel() handles a null field and does not touch timeout, since it now runs after timeout is reset. A test should call show twice and check that only the second dialog stays visible. It should also check that the field is null after cannel(Context, Throwable).